When upgrading entities fails for one entity, the upgrade logs the error and carries on with the next entity. That entity's half-done changes may be kept, and the error never shows in the displayed upgrade log. A failure should undo that entity's work, stop the upgrade and appear in the log.

Today each entity is upgraded inside its own `executeOperation` call. Inside `run()`, the inner catch only writes the throwable to `CLog`. Because of that, `run()` returns normally. The operation probably completes or commits whatever it had done so far, and the loop moves on. The comment even says the loop continues. The outer catch also only logs, so `m_log`, which is built from `sb`, never mentions the failure. I could append the error to `sb` and keep looping, but that still leaves a half-upgraded entity saved without anyone noticing.

Instead I will rethrow from the inner catch, wrapped as `new Exception(t)` because `run()` declares `Exception`. `executeOperation` then probably rolls back and propagates the exception, though I still need to confirm that. The exception ends the loop in the outer catch, which I extend to append the error to `sb`. `m_log` is still assigned after that catch, so the earlier progress lines stay visible. I also need to update the comment on the loop. A test should fail the second of three entities and check three things: the first entity is upgraded, the second is rolled back, and the third is never attempted. It should also check that `m_log` contains "Error during upgrade:".